The date picker dialog in WebOneCardChaActivity sets the visibility of the month picker and its label by reaching the GONE and VISIBLE constants through the local `view` instance, not the View class. This triggers static-access warnings and reads as if the value depends on that view. The constants should be referenced in the usual way, with the dialog behaving exactly as it does now.

In the dialog setup, a switch on `type` toggles `monthPicker` and `tvMonth`. Case 1 hides both and case 2 (YYYYMM) shows both. Each call passes `view.GONE` or `view.VISIBLE`, where `view` is the inflated layout. The value is correct, because Java resolves static fields through the declared type, but lint and the IDE flag it as a static member accessed through an instance. It also looks like it depends on the specific view when it does not.

I am switching these four calls to `View.GONE` and `View.VISIBLE`, which the same block already imports and uses for `View.OnClickListener`. Nothing else changes. Runtime behavior is the same: the year-only mode still hides the month picker and the year-month mode still shows it. No new test is needed beyond confirming that both dialog modes display as before. Other spots in the file may use the same instance pattern and probably deserve a look.